Activities started by one Robolectric test keep running after it ends. Their listeners and the work their background threads post to the main looper then lay out windows during the next test's setup, before that test's application exists. This makes tests interfere with each other. Each test should end the activities it opened, the way the system ends activities a user leaves.

In this test class, openMain and the follow-the-next-intent path both call Robolectric.buildActivity(...).setup() directly and keep only the controller or the activity. Nothing ever pauses, stops or destroys those activities, so they outlive the test. Robolectric empties the main looper between tests, but answers still arriving from other threads land in it and drive layout in the next test's setup. Until now, resumeComposeDispatcher papered over one symptom by cancelling the running recomposers. Ending the activities deals with the cause, so that cancellation can go.

AppHost already gains a build wrapper that records each controller, and a closeAll that closes them newest first, called from the shadow application's onTerminate. Here I only route both builds through AppHost.build so they are tracked. AccountAndBackgroundTest's start helper needs the same switch, and the now-unused Robolectric import goes. A test should check that activities from an earlier test no longer lay out or request frames once the next test starts.